The book header page in the reader no longer builds against the rest of the project. It still calls helpers that have since been renamed: the feedback screen launcher, the book info accessors for view count and rating, and the ad-id recording helper. It also loads the cover through a generated Glide wrapper with chained calls whose names say nothing about what they do. The header should compile again against the current APIs and show the same data: views, words, rating, and a rounded cover with a placeholder. Cover loading should read as plain, self-explanatory Glide calls.

Right now the header view fills in its fields from a BookInfo. It calls getViewCount and getRating, opens feedback through SendFeedBackDBActivity.start, and records the book id through AdIdHelper.recordBook when getSerialStatus() equals 1. The collaborators now expose these under other names. The view count comes from getViewsCount, the rating from getScore, feedback starts through startWithBook, and the ad id is stored through saveAdId. Every call has the same arguments and the same place in the flow, so I'm renaming calls here, not changing behaviour. The serial-status check stays exactly as it is. The reader's end-of-book screen is moving off ParagraphUtils.spacer.setText in the same pass, which tells me these renames are being done across the project.

Cover loading is the larger part. loadCover goes through GlideApp, which is the generated API, and chains DiskCacheStrategy.c, .o(), .B0(...) and .A(...). It's unclear what those names mean. I'll use plain Glide.with and say what each step does. The cached form becomes DiskCacheStrategy.DATA. The crop becomes centerCrop. default_bg_vertical is set as both placeholder and error. The crossfade transition, the RoundedCorners transform at 8dp, and the SimpleTarget callback all stay as they are.

I'm not keeping GlideApp, because that would tie this view to a generated module that adds nothing here. Every option I need is on the standard request builder. Mapping .o() to centerCrop and the strategy constant to DATA is my reading of what the old chain did, and I should confirm it by looking at the cover. If the old call meant a different crop or cache mode, the image could frame differently. It could also cache differently, for example keeping transformed resources as well as source data. One more thing to check: centerCrop and a separate bitmapTransform with RoundedCorners are both in the chain now. I need to make sure the corners still appear and the crop isn't silently dropped.

Other places need a look as well. Anything else that imports GlideApp or uses those short option names will need the same treatment. Any other caller of the old BookInfo, AdIdHelper or feedback names will break the same way. The unused GlideApp import goes away along with the switch to com.bumptech.glide.Glide.

For tests, I'd render the header with a BookInfo that has known views, score and word count. I'd assert that the text views show the formatted counts and the score string. I'd also check that saveAdId runs only when serial status is 1, and that tapping feedback launches the activity with type 1 and the book id. For the cover, I'd check by hand or with a screenshot test that a bad URL shows the placeholder and a valid one shows a cropped image with rounded corners.